The FOTA stages give RACE packet types as bare numbers. Some write 90 and 91, others 0x5A and 0x5B, and the base class default uses 0x5B. This makes the command/response pairing hard to read and check. Every stage should refer to these types by name, and on the wire nothing should change.

In FotaStage_11_StartTranscation the constructor sets mRaceRespType to 91, and genRacePackets builds its payload-less RacePacket with (byte) 90. The sibling stages use the same pair in two notations: decimal 90/91 in some places, hex 0x5A/0x5B in others such as the base FotaStage default and genReadNvKeyPacket. The values are the same, but a reader has to convert them to see that a command of type 90 expects a 0x5B response. I plan to use the named constants in RaceType from libbase: CMD_NEED_RESP for the outgoing type and RESPONSE for the expected response. I prefer these over a stage-local constant because the base class and every other stage can share them.

The point to guard is byte equality. CMD_NEED_RESP has to equal 0x5A and RESPONSE has to equal 0x5B. RESPONSE is assigned to a byte field and CMD_NEED_RESP goes into the RacePacket constructor's byte parameter, so both should be byte-typed. A test should check that the packet this stage generates still has type 0x5A and race id 7178 with no payload, and that it still matches a 0x5B reply. The remaining stages that are not yet converted need the same treatment.